The SVG document class is called SvgDocument2. The name reads like a leftover second version, and it sits confusingly beside SvgDocument, which is the parsed root element. The class needs a clear, distinct name wherever it is used, including its tests, with SVG loading behaving exactly as before.

Today ImageFactory checks whether a path ends in ".svg" (lowercased with Locale.ROOT). If it does, it calls SvgDocument2.openPath and, on success, createRenderer with the target width and height from ImageOptions. The trouble is only the name. SvgDocument2 sits next to SvgDocument, which getRoot returns as the tree's root element, and the test even casts to one and then holds the other. I'm renaming the class to SvgDom because it describes the whole parsed model. I'm not reusing SvgDocument, since that name already belongs to the root node.

The rename has to reach every user, not just this file. That includes the import and the openPath call here, SvgTreeNode.getDocument, the renderBitmap, renderPicture and size signatures in SvgRenderer, and the test class, which becomes SvgDomTest. Other references, such as the SvgParser field that the test reads by reflection, probably need the same treatment, and I still need to check them. No behaviour changes, so the existing tests should pass unchanged apart from the names. A broken document or non-SVG bytes should still give null, and the nesting of gradient stops should stay as the test pins it.